When the products API answers with an HTTP error whose body is missing or is not valid ErrorResponse JSON, the repository's error handling itself crashes instead of returning an error result. Such responses should still produce a Resource.Error using the existing fallback message, so the app degrades gracefully.

Both repository calls in ProductsRepositoryImpl catch HttpException and parse the error body with Gson into ErrorResponse. They use `e.response()?.errorBody()!!.charStream()`. If the body is null, the `!!` throws a NullPointerException. If the body is HTML, plain text, or otherwise malformed, Gson probably throws a JsonSyntaxException. Both throws happen inside the catch block, so they escape the repository entirely. The later message selection already treats a null ErrorResponse as a normal case: error wins over message, and a fixed text covers both being null. That means the simplest fix is to make any parsing failure produce null.

I'm wrapping each parse in runCatching with getOrNull. That covers the `!!` NPE and the Gson exceptions in one place and reuses the existing fallback text. I'm not rewriting the null handling or catching specific exception types. The same change goes in both catch blocks.

Tests should cover an HttpException with an empty body, one with a non-JSON body, and one with a valid body. The first two should return the fallback message, and the valid one should still show its error field.